Our hand-written kotlinx serializers, VasSerializer included, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number is hard to read and depends on the library's sentinel value. The loops should instead name the library's end-of-structure marker, with decoding behavior unchanged.

In VasSerializer.deserialize, the loop calls beginStructure.decodeElementIndex(descriptor) and, when the result is -1, sets continueFrom to false. Otherwise it dispatches on element indices such as 0, which reads id with decodeIntElement and sets bit 0x1 in seen. The -1 is the library's "no more elements" signal, but written as a literal it tells a reader nothing and silently depends on the sentinel never changing. The same pattern repeats across many serializers in the project, so I'm fixing it consistently.

I'll use CompositeDecoder.DECODE_DONE, which kotlinx.serialization exposes for exactly this purpose, rather than a local constant of our own. That needs an import of kotlinx.serialization.encoding.CompositeDecoder here. Since DECODE_DONE is -1, the branch ordering and the handling of unexpected indices should stay as they are, and behavior should be identical. A test should decode a Vas and confirm the loop still terminates with the same fields populated.